The button color helpers in AppButtonDefaults take their composer as an opaque t0.k_2, while the rest of the button UI code is moving to the real Compose runtime types. Make these helpers accept the standard Compose Composer, so they type-check and read consistently with their callers.

Today the buttonColors-style entry point, defaultButtonColors and invertedButtonColors in AppButtonDefaults all declare their composer parameter as t0.k_2. That name is unclear and does not match the sibling lambda classes, which now cast to androidx.compose.runtime.Composer, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Callers passing a Composer would then no longer match these signatures. So I only retype the composer parameter to androidx.compose.runtime.Composer in all three functions. I leave the bodies alone: the group key calls such as composer.J(-936559180), the flag words and the k0.i0_2 return type stay as they are.

There are probably other GapButtonsKt-side callers and helpers that still use t0.k_2, and they need a look so everything agrees. A compile check across the module is the main test. Beyond that, a test should confirm that default and inverted colors still resolve to the same values as before.